When a chat message arrives while the message history (conversation list) screen is open, the list stays stale. The conversation's last message and unread count don't change until the user leaves and returns. They should update as soon as the message arrives.

The conversation list reloads through loadConversations, probably from onResume. That means it refreshes only when the screen comes back to the foreground. A message that arrives while the screen is visible never reaches the list. EMChatManager already sends a broadcast for new messages, and its action string comes from getNewMessageBroadcastAction. So I'll register a BroadcastReceiver for that action at the end of setup, once the adapter is attached, and have it call loadConversations. Reusing the existing reload path keeps the row ordering, last-message text and unread badge logic in one place. Patching a single row by hand would duplicate that logic.

The receiver has to be unregistered in onDestroy so it doesn't leak after the activity goes away. Registration and unregistration then stay paired over the activity's lifetime. It still needs a check whether another receiver aborts this ordered broadcast before it gets here. A test should keep the conversation screen open, deliver new messages, and wait until the row shows the newest text ("还是打羽毛球？") with the updated unread count, without reopening the screen.